The market-data HTTP client picks its engine and keys its one per-request timeout through unclear names. Nobody can tell which engine backs the client, or whether the 2500 timeout on that single fetch reaches the timeout feature at all. We want both spelled out by their real library names, with behaviour otherwise unchanged.

Right now `StockApiClient.client` is built by passing `h6.a_2.a` as the engine factory to `I2.g.d` together with `ClientSetup(networkJson, 5, this)`. The timed fetch stores `timeoutConfig` in the request's attribute map under `j6.U_2.a`. That key is what makes the timeout work. If it is not the exact capability the timeout plugin looks up, the timeout is silently dropped and the request runs with no limit. I can't confirm that by reading the code as it stands. The intent is the OkHttp engine and Ktor's `HttpTimeoutCapability`, so I'll name them directly. I'll keep the manual attribute-map write instead of restructuring the request builder, so the change stays a pure naming cleanup and the other fetches still set no timeout.

This only holds together if the client config also installs the real `HttpTimeout` plugin. So the kind-5 branch in `AppScreenBinder` moves to `HttpClientConfig`, `expectSuccess`, `install`, `HttpTimeout` and `DefaultRequest.Plugin` as well. The OkHttp engine artifact probably needs to be on the classpath, which still needs a check. A test should confirm that the timed fetch actually times out at its configured limit and that the untimed fetches do not.